The bbcode helper that pulls values out of stored option and attribute strings is called JsonParser, though the name probably misdescribes what it parses. It should carry a name that reflects its job, consistently across every caller, with no change in parsing behaviour.

In SessionManager.loadOptions I read the RVS_OPTIONS element content through DbHelper. I then take speAutoAwayOnTimeInterval with a default of 7 and speAutoNAOnTimeInterval with a default of 30, both through the fully qualified JsonParser.getInt, and multiply each by 60 to get autoAwaySeconds and autoNaSeconds. The same helper is used in LinkClickHandler, UcbSubscription and Element for getInt, getString and parseMap. Its name suggests JSON, which probably misleads readers about the format these strings are in.

I am renaming the class to TagParser outright rather than keeping a JsonParser alias. Two names for one parser would leave the confusion in place. Here I keep the fully qualified reference rather than adding an import, so the edit stays minimal. Every remaining reference elsewhere still needs a look, and the build will flag any I miss. Behaviour must not move. A test should confirm that missing keys still give 420 and 1800 seconds, and that present values are read and scaled by 60.